In the PIN-locked private area, the status list is pushed straight into the adapter whenever it changes. It skips the fragment's shared list-handling path, so any extra per-update handling done elsewhere never runs here. A second problem: when the action card's condition fails, nothing happens, and the user is stuck on a dead end. Instead, the card should be hidden and the "add private" video list screen should open in place. List updates here should go through the same callback path the fragment uses elsewhere.

Right now, both places that observe `viewModel.statusList` call `adapter.updateList(list)` directly. One sits inside the branch where a non-empty pin exists, and the other runs after `pinLayout` is hidden. The project already has a `FragmentCallback` taking the fragment and a mode integer. I'll route both observers through `FragmentCallback(this@PinLockFragment, 2).invoke(list)` so that list refreshes follow one path rather than writing to the adapter directly. Mode 2 is probably the one for this screen's status list. What that mode actually does with the list still needs a check, to confirm it ends up updating `adapter`.

In the action-card handler, the branch that deals with `videoDetailsBucket.videoPath` has no else. When its condition is false, the card just stays on screen doing nothing. I'll add an else that sets `actionCard` to `View.GONE` and calls `DownloadUtils.loadWebFragment` with the activity cast to `AppCompatActivity`, the container, a new `VideoListFragment`, and the "addprivate" / "loadAddPrivate" tags. I'm reusing that helper instead of building a fragment transaction by hand, so the container and back-stack handling match how other screens are loaded. I should still read what the `true` flag means in that helper.

Edge cases. `view.parent as? FrameLayout` can be null if the parent isn't a FrameLayout, so the helper has to tolerate a null container. The cast of `requireActivity()` to `AppCompatActivity` assumes the host activity always is one. A test should check two things. First, a statusList emission reaches the adapter through the callback in both observer sites. Second, the else path hides the card and adds a `VideoListFragment` tagged "addprivate".